Most shipment, driver and registration endpoints are declared as returning the project's own f0.d wrapper instead of Retrofit's standard Call. This forces every caller onto that wrapper, even where plain Call would work. We want these endpoints to return retrofit2.Call wherever no other folder depends on f0.d yet. That covers terms approval, history, terms of service, dwell time, CVOC requests, attachment uploads, driver confirmation and registration. Until the merge, the endpoints other folders still use as f0.d must keep that type. Request paths, query parameters and upload parts must stay exactly as they are.

Right now ShipmentApi declares every endpoint as returning f0.d. That includes approveTerms, getHistory, getTermsOfService, postDwellTime, requestCvoc and the multipart uploadAttachments. The convenience defaults are f0.d-typed too: the v.b overload of uploadAttachments, sendEvents, postEvents(String, list), updateLocations, updateDwellTime and uploadDwellTime. DriverApi and RegisterApi follow the same pattern. So every caller has to speak f0.d, even where a plain Retrofit Call would do, and that is the coupling I want to loosen.

I can't switch the whole interface at once. Other folders still consume getShipments, postEvents(list), postShipmentEvents, the location and geofence posts, and DriverApi.updateDriver as f0.d. BackgroundNotificationWorker enqueues updateDriver through f0.d.F. Flipping those now would break callers I'm not touching, so they stay on f0.d until the merge. Everything else moves to retrofit2.Call: the annotated methods approveTerms, getHistory, getTermsOfService, postDwellTime, requestCvoc and uploadAttachments, plus DriverApi.confirmDriver and RegisterApi.registerDriver. I'll put a short interface comment on ShipmentApi, and a sentence in the existing DriverApi comment, explaining why the split exists. Otherwise the mixed return types look like an oversight.

The defaults need care. updateDwellTime and uploadDwellTime delegate to postDwellTime, which now returns Call, so widening them is straightforward. sendEvents, postEvents(String, list) and updateLocations delegate to methods that keep returning f0.d. Declaring those defaults as Call only compiles if f0.d is assignable to retrofit2.Call, so I need to confirm f0.d's type hierarchy before relying on it. If it isn't assignable, those defaults have to stay f0.d. I'll leave the defaults whose signatures I'm not changing as they are, including the one that returns postShipmentEvents and the geofence one.

uploadAttachments keeps its two shapes. The annotated method takes MultipartBody.Part. The default still accepts c0.v.b and unwraps each one through its a field, passing null when a part is null. The null handling stays as it is, because callers may send only one attachment. The comment on getHistory still holds: limit and page remain @Query parameters, so getHistory(20, 2) still requests history?limit=20&page=2.

Beyond the interfaces, every call site of approveTerms, getHistory, getTermsOfService, postDwellTime, requestCvoc, uploadAttachments, updateDwellTime, uploadDwellTime, confirmDriver and registerDriver needs a look. Any caller that uses f0.d-specific methods on the result has to move to Call's enqueue or execute. Any Retrofit instance that builds these interfaces also needs checking. Call works without a custom call adapter, but the f0.d methods left on the same interface probably still need whatever adapter is registered today, so that registration must stay.

Tests should confirm that Retrofit can still create ShipmentApi, DriverApi and RegisterApi with both return types present on one interface. They should check that the migrated methods return retrofit2.Call and that getShipments, the event, location and geofence posts and updateDriver still return f0.d. They should verify that getHistory(20, 2) hits history?limit=20&page=2, and that the v.b overload of uploadAttachments forwards a null part as null and a non-null part as its unwrapped MultipartBody.Part. If sendEvents and updateLocations are widened to Call, a test should also show they still reach postEvents and postLocationUpdates.